The precondition helper used across the codebase has the name f_2, which says nothing about what it does. Call sites such as f_2.f("option is NULL", option != null) or f_2.k("mValue is NULL", mValue) are hard to read and hard to find when someone wants every argument check in the project. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In this storage class, buildGroupBy, buildOrderBy, buildSelection and buildSelectionArgs each start by calling f_2.f with a message string and a boolean condition. The condition is option != null for the first two methods and input != null for the other two. Many TLV classes and message classes call f_2.k in their validate or setValue methods, passing a message and the object to check. The helper works, but its class name gives no sign that it is an argument check. A reader has to open the class to find that out.

I'll rename the class to Checks in the same package, android.support.v4.media.session. It's a pure rename. I keep the method names f and k, their signatures, and the message strings exactly as they are. Renaming the methods as well would be clearer, but it would touch more behaviour-neutral code at once and make the change harder to review. I also keep the class in its current package so that every import changes only its last segment. Moving it to a better-named package would be a separate decision.

Because the old class name goes away, every importer has to change together, or the build breaks. That covers this storage class, the TLV tag classes, RpContext, AttestationBasicSurrogate, TransactionContentHash and probably others, so I'll search the whole project for the old name. There is no new logic to test. A compile check is enough, plus existing tests confirming that a null option or input still throws in the same way as before.